Several click handlers in the session-rating screen are bound with bare numeric view IDs, not resource references. That makes it impossible to tell which button each handler serves, and the bindings silently break whenever resource IDs are renumbered. The handlers should be bound by their symbolic view IDs.

Right now the @OnClick annotations on onGetOfferPressed, onExploreTherapistsPressed and onTherapistNamePressed carry raw integers such as 2131362562 and the pair 2131362470/2131362472. Those values are generated resource IDs. They only hold for one particular build of R, so adding or removing any resource can shift them and leave a handler pointing at the wrong view or at none. They are also unreadable. I mean to replace them with the matching R.id constants: getOffer, exploreTherapists plus exploreTherapists2 for the two explore buttons, and titleLabel for the therapist name. The same cleanup applies to ForgotEmailActivity and VodafoneCashPaymentActivity.

Switching to R.id keeps the annotation form and needs no other change, because these IDs are compile-time constants in an app module. If this were a library module that assumption would need a look. I have to confirm that each constant names the view I intend, since the mapping from number to name has to match the layouts. I should also check the rest of this file for other literal IDs. A reasonable test taps each of these views and asserts that the expected navigation or intent follows.